The player's constructor uses the bare literal 1 for the input map condition when clearing UI key bindings and fetching the map for its own keys. That is hard to read and easy to get wrong. The code should state plainly which focus condition it means.

JSlideShowPlayer's constructor does two things with a raw integer 1. It passes it to SwingUtilities.replaceUIInputMap to clear the UI-installed bindings, and it uses it again in getInputMap to get the map where ESCAPE is bound to "stop". The comment above already says the intent is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which JComponent defines as 1. So behaviour is correct, but a reader has to know that mapping, and a later edit could easily put in 0 or 2 by mistake.

I'll use the named JComponent constant in both calls, since the class inherits it through JSlideShow. Behaviour stays exactly the same, because the value is identical. I'm keeping both calls on the same condition so the cleared map and the populated map stay paired. No test needs to change. If there is one, it should still check that ESCAPE triggers "stop" while a child has focus, and that the cleared UI bindings no longer act.